The menu tests reach into the screen's fields through names that say nothing about what the fields hold. Examples are `savedX`/`savedY` for the soft-key labels, `cellY` for the selected menu row, `counters` for the game setup, `bitTable`/`labels` for the profiles and their names, `baseLine` for the buy-in, and `centerX` for the prompt shown. Reading or extending these tests means guessing at each field's meaning. The fields are being renamed to say what they are, and the menu tests should read the same way and keep checking exactly what they check today.

The menu test drives the emulated game through key presses and taps, then asserts on internal fields of the screen object `s` and on statics of `GameScreen`. Those fields carry names like `savedX`, `savedY`, `cellY`, `counters`, `bitTable`, `labels`, `labels2`, `saveData2`, `baseLine`, `fadeY`, `cardCount`, `events`, `frameOffset`, `mode`, `title`, `cycleA`/`cycleB` and `cellCols`. The test comments already show what several of them mean: "back label" for `savedY`, "first shown row" for `cellY`, "the minimum" for `baseLine`, "two events" for `fadeY`. The names and the meanings have drifted apart.

`GameScreen` is getting descriptive names. `savedX`/`savedY` become `leftSoftKey`/`rightSoftKey`, `labels`/`bitTable` become `profileNames`/`profiles`, `labels2` becomes `softKeyLabels`, `fadeY` becomes `detailRowCount`, `events` becomes `venueMarkers`, `bitRow` becomes `profileIndex`, and `phase` becomes `loadingStep`. Because this test reads the fields directly, it stops compiling unless it follows along. `Emu` and the table test are updated the same way, with `hintY`, `exiting`, `state` and `level` moving to their new names. I follow the same mapping here.

I take the rest of the mapping from how each field is used in the assertions:
- `cellY` is the selected row, so `selectedRow`.
- `counters` holds the quick-game settings (stakes, mode, blinds), so `gameSetup`.
- `saveData2` is the stored record bytes, so `recordBytes`.
- `baseLine` is the buy-in, so `buyInAmount`.
- `centerX` is the id of the prompt shown, so `promptId`.
- `frameOffset` is the sliding letter panel's x, so `letterPanelX`.
- `mode` is the avatar toggle of row 67, so `avatarChoice`.
- `cardCount` is the venue list size, so `listSize`.
- `level` is the human player, so `humanPlayer`.
- `title`, `cycleA` and `cycleB` on the about page become `pageText`, `textPage` and `textPageCount`.
- `cellCols` on the rules pages becomes `pageCount`.
- `pendingChoice` becomes `languageIndex`.
- `holdTicks2` becomes `amountHoldTicks`.

I could keep the old names and only add comments, but the comments are already there and have not helped. Only the names are changing. Each assertion keeps the same expected value, message and key sequence. `selectedIndex`, `command`, `buttonY`, `textBuffer`, `lookupIndex`, `messageText`, `cursorY`, `animState`, `flagBits` and `cheatCode` keep their names, so those lines stay as they are.

Reflection calls need care. `Emu.call` takes method names as strings, such as "describeEntry", "buildSaveData" and "handleKeyEntry". The compiler will not catch those if any of them is renamed, so I need to check them against `GameScreen`. The indices and magic numbers stay put: slot 368 in the record bytes, columns 0, 1 and 23 to 27 of a profile, rows like 39, 70 and 77, prompt ids 154, 251, 263, 268 and 42. The little-endian offset check in the round-trip test stays as well. This is a rename, not a change in behaviour.

What the tests pin down does not change:
- menu navigation wraps and skips hidden rows;
- quick-game settings rotate;
- name entry works through both the keypad and the letter panel;
- venue unlocking and the buy-in bounds hold;
- resume prompts appear for a stored game;
- the profile record round-trips through the start.

After renaming, every test should pass with unchanged expectations. That is the check that the mapping matches field for field and nothing got crossed, for example left and right soft keys, or `detailRowCount` against `detailRow`.